When a user runs a search in the reader and the server is unreachable, the progress dialog that opens for the search is never dismissed. The user is left stuck behind a spinner. A failed search should always close its progress dialog so the reader stays usable.

The search flow in JP_SearchDialog probably shows a ProgressDialog before it starts the network request. It probably dismisses the dialog only on the success path. There is already a test for the no-network case, which checks that an AlertDialog saying "No network connection" appears. That check happens before any request is made. The case where the network is present but the server refuses or drops the connection goes a different way. It most likely throws or calls an error callback that never reaches the dismiss call. I'd rather make the dismiss run on every outcome, success, error or exception, than add one more special-cased error branch. The exact code for that still needs a look.

The regression test opens a paper, types a query, stops the mock server and sets it to null, then taps Search. It counts the ProgressDialogs shown before and after the tap, so that dialogs left from earlier steps don't confuse the check. It asserts that exactly one new dialog appeared. It then waits up to 20000 ms for that dialog to stop showing. This pins down both things: a progress dialog does open, and it closes when the server is down. The test needs the android.app.ProgressDialog import.